In the My Stickers screen, clearing selections does not act on the user's own stickers, the list that is kept in sync with the server. Selections made there can stay marked after a clear. Clearing should unselect every one of the user's own stickers, so the screen and any later actions see nothing selected.

Right now clearSelections walks FaceManager.getInstance().getFaceList(). For each entry it sets selected to false and stamps lastSelectedTime with System.currentTimeMillis(). The user's own stickers now live in a dedicated manager whose list updateCustomStickers replaces with the server's list. The chat sticker callback already writes there, so the general face list is probably not what this fragment shows or selects. I point the loop at CustomFaceManager.getInstance().getFaces() and keep the per-item reset exactly as it is. I also swap the import. The cast to FaceInfo becomes redundant but does no harm.

getFaces hands back the live list and is synchronized only for that call. If a server sync runs updateCustomStickers in the middle of the loop, the list's size can change under it. That probably calls for a look at which thread each side runs on. A test should select several custom stickers, call clearSelections, and then assert that hasSelectedFace is false. An empty list should be a no-op.